In the method that submits category items, the local variable that holds the JSON key for the access token is named `oauthToken`. This suggests it holds the token itself, even though the actual token comes from `getAccessToken()`. Readers can easily confuse the two. The variable name should clearly say that it is the key, so the request-building and retry logic read correctly.

The method reads `AppStringKeys.accessTokenKey()` into a local called `oauthToken` and uses it as the field name in two places. The first is `json.put(oauthToken, getAccessToken())` before the first `RestClient.submitCatagoryItems` call. The second is again after `refreshToken`, in the retry path. The nearby comments already explain that the token is stored under this key so the retry can replace it. Because of the name, though, a line like `json.put(oauthToken, getAccessToken())` looks as if it uses a token as a key. That is easy to misread, and someone might "fix" it in the wrong direction.

I am only renaming the local to `accessTokenKey`, which matches the accessor it comes from, and updating both `put` calls. I am not inlining `AppStringKeys.accessTokenKey()` at each call site, because the comments stress that the first request and the retry write under the same key. One named local keeps that visible. Behavior does not change, since the same key and values go into the same body. Existing tests should still pass. A useful check is that the retried request body holds exactly one access-token entry with the refreshed value.